The category-selection screens use "goods list" names even though they load store categories. The level-one and level-two screens' presenter request and view callback say goods. Names should say what the code does, so readers stop mistaking these screens for goods searches.

SelectCid2Activity reads cid_1 from the intent in initData and calls mPresenter.goodsList with it. The presenter posts to UrlUtils.openStoreStoreLabel and hands back a List of SelectCidBean through onGoodsListSuccess, which clears dataList, refills it and calls setNewData on the adapter. Nothing in this flow touches goods. The name is probably left over from a copied goods screen. The level-one screen and the circles picker have the same problem.

I'm renaming instead of adding aliases, since these interfaces have no outside callers. The SelectCid2Contract View and Presenter, SelectCid2Presenter and this activity all have to change together or the code won't compile. The matching SelectCid1 pieces get categoryList and onCategoryListSuccess too. The circles screen gets circlesList and onCirclesListSuccess. Behavior stays the same: same endpoint, same "id" param, same null-data drop, and the list order still matches the adapter. A test should only check that the level-two screen still loads and shows categories for a given cid_1.